The copy hooks on chart cells and drawings, such as createCopy and copyBase on NumberCell, still take the old core types: the merge context and the generic Value. Core now uses the evaluation context and the cell sink. Chart classes need to match the new Copyable contract so they compile and keep copying correctly.

Today NumberCell's copy constructor and createCopy take a MergeContext, and copyBase takes a Value plus a MergeContext. It passes both through to CellBase. The core Copyable contract is moving to EvalContext and CellSink, so these overrides probably stop matching it. Every chart subclass has to move in step: NumberCell, TextCell, EmptyCell, ItemHandle, ChartView, BandView, PlotState, FocusedCell, CellGroupDrawing and DefaultEditContext. Otherwise @Override fails, or a stale overload silently stops being called.

The change is a straight signature swap. Bodies stay as they are, and so does behaviour: NumberCell still delegates to super.copyBase, and classes that throw UnsupportedOperationException keep throwing. I would not add adapter overloads that accept the old types, because that leaves two paths into copy.

Some overrides, such as TextCell and ItemHandle, cast the source to their own class. That still needs the concrete cells to be CellSink implementations, which I should check. A test should copy a NumberCell and a TextCell through createCopy and copyBase and check the copy's type and copied fields.